The pack list activity talks to the download service using bare integers: 1 to register as a client, 3 and 4 for the download notifications. Nobody can tell what these mean without opening the service. The activity should refer to the service's named message codes, so both sides stay in agreement and the code reads clearly.

At the moment the activity's handler switches on msg.what with literal cases 3 and 4, and both cases call activity.refresh(). On connection it obtains a Message with what = 1, sets replyTo to messengerReceiver and sends it to register. The comments have to explain these numbers because the code can't. If DownloadService ever renumbers its codes, this activity silently falls out of step with it. The fix is to use DownloadService.MSG_REGISTER_CLIENT, MSG_DOWNLOAD_STARTED and MSG_DOWNLOAD_COMPLETE. ActivityBoutique gets the same treatment, so both clients share one definition. I'm not adding new constants local to this activity, because the service owns the protocol.

Behaviour shouldn't change. The constants must still equal 1, 3 and 4 and be compile-time constants so they stay legal as switch labels, and that still needs a look in DownloadService. I'll also reword the registration comment so it names the constant. A test should check that registration sends MSG_REGISTER_CLIENT with replyTo set, and that either notification code triggers refresh().